On the family registration screen, requesting a verification code can crash the app when the countdown timer has not been set up. Whether the request fails, the server accepts it, or the server returns an error code, the presenter touches the timer without checking for it first. The request should finish normally in every case, still showing the right toast and success or failure state, with no crash.

In the get-code callbacks, FamilyRegisterPresenterImpl calls mTimer directly. onError cancels it. On a success response it calls iView.startTimer() and then mTimer.start(). The "2111" branch, the default branch and the outer else branch each cancel it before showing a toast and calling iView.getCodeFailure(). If mTimer is null when any of these run, probably because it was never created or was already released, the callback throws before the toast and the view update, and the app crashes. This likely happens when a response arrives after the screen has torn down, or if the timer is only built in some code paths. I still need to check where mTimer is assigned and cleared.

I'm adding a null check at each use instead of building a timer lazily inside the callback. Creating a timer there could start a countdown for a view that no longer exists. With the guard, the toast, getCodeSuccess and getCodeFailure still run as before, and only the timer call is skipped. The branch between success and "2111" doesn't touch mTimer, so it needs no change. A test should drive each branch with mTimer null and confirm there is no exception and the view receives the expected toast and success or failure call.